On the profile screen, tapping a different role right after the screen opens sometimes does not stick. The server switches the role, but the header and the app fall back to the old one. A role switch should always end with the chosen role active, however quickly the user taps it after opening the profile.

Right now the view model starts a fire-and-forget coroutine in init. If the session is authorized, that coroutine calls profileV1Repository.profile() to refresh the stored user, meaning name, avatar and roles. The role-switch handler starts its own coroutine and calls profileRepository.selectRole right away. The two run concurrently. If the profile request was answered before the switch but is stored after it, the stale activeRole it carries overwrites the one just selected. Ordering them fixes this. I keep the refresh Job in a property, profileRefresh, and join it at the start of the switch coroutine, before selectRole.

I prefer this to cancelling the refresh. Cancelling could drop a response that has already arrived, and the header still needs that refresh. Joining an already-finished job returns immediately, so later switches pay nothing. The unauthorized path just completes the job. The isRoleUpdating flag is set before the launch, so the UI shows progress while it waits. One thing still needs a look: whether profile() can throw, since that would fail the shared job in viewModelScope. The Robolectric role test should confirm that activeRole ends up as "customer" after a tap right after opening the profile. It now uses the shared awaitUntil helper instead of compose.waitUntil with a fixed timeout.